DispatchLambda4 and its sibling composable wrappers are typed against placeholder types that don't exist in the Compose or Kotlin APIs: SuspendFunction2, cy2 and UnitValue. So they can't be handed to Compose as ordinary two-argument lambdas. They should use the real Kotlin function, Unit and Compose icon types so the code compiles against the libraries.

Today DispatchLambda4 implements SuspendFunction2, stores its icon as a cy2 and returns UnitValue.INSTANCE from invoke. Its two constructors set mode to 0 or 1, and invoke switches on that mode. In the branch shown, it calls PlacePageComposablesKt.showTag with the label, the stored config, the composer and the changed flags. The icon being passed to showTag is really a Compose ImageVector. The wrapper is invoked with a composer and a changed int, which fits kotlin.jvm.functions.Function2 rather than a suspend function. The neighbouring wrappers such as ConversationRowContent, InputPanel and DispatchLambda are being moved the same way: Function2, Function0/Function1 for callbacks, and Unit.INSTANCE.

So I swap the interface to Function2, type the field and both constructor parameters as ImageVector, return Unit.INSTANCE, and add the imports. The field names and the mode dispatch stay as they are. showTag's parameter type probably needs to agree with ImageVector, and the other call sites should be checked. The main test is that the file compiles and that invoking the mode 1 instance still reaches showTag with the same label and icon.